The next-upcoming-trip card on Home cannot compile. Its four Butter Knife fields carry no view ids, and it imports Trip from a package that no longer exists. The card's departure city, destination city, departure date and "view trip" button should bind to their layout views again, so the Home pager can show upcoming trips.

Right now NextUpcomingTripView imports trip.Trip and marks departCityStateAbbr, destinationCityStateAbbr, dateOfDeparture and viewTripDetails with a bare @BindView. Butter Knife needs a view id argument, so nothing can be bound, and the import points at a package name the rest of the code no longer uses. The pager adapter and other callers already use trips.Trip, so I only have to switch the import. I am keeping Butter Knife rather than writing manual findViewById calls, because the neighbouring view holders use the same annotation style.

For the ids I am using R.id.departure_city_state, R.id.dest_city_state, R.id.departing_date and R.id.view_trip_info. The adapter already calls findViewById(R.id.view_trip_info) for the click listener, so that id has to stay the same. I still need to check that the card's layout actually declares all four ids. A simple inflation test should confirm that every bound field is non-null and that the button opens the trip.